Plotting an expression that cannot be calculated, such as "y=(x+", currently does not end cleanly: the plot apparently never finishes, the controls stay locked and the next plot does not work. It should end as a plot with no points, show "No point of the selected expression could be calculated.", restore the Plot button, tabs and cursors, and let the next plot proceed normally.

When I plot "y=(x+", the per-point evaluation calls simplifyThisHardSelectionViaBasicAlgebraAndFunctionEvaluation_MargeParser, and that evaluator probably throws a RuntimeException on input it can't parse rather than returning null. The exception likely escapes the plot thread, so the normal completion path never runs. I'll catch RuntimeException around that call and return null, so the point counts as not calculable, exactly like a null result. I prefer this to checking the expression up front, because the evaluator is what decides what can be calculated. The finish path then sets bPointDensityImprovementNecessary for any explicit curve. With zero points there is nothing to refine, and that flag probably keeps a plot looking in progress, so I'll also require iNumberOfPointsPlotted > 0.

The test plots "y=(x+" in tab 3. It checks the exact error message, that buttonPlot reads "Plot", that tabbedPanePlots is enabled and that bAllCursorsAreWaitCursors is false. It then plots "y=x" and expects bPlot3InUse.